The DAO callable that updates an exam's random seed still takes and returns its shared update statement through cryptic single-letter calls, `a()` and `c(statement)`. The other DAOs are moving to readable Room names, and this one should read the same way so the borrow-and-return pattern is clear at a glance.

Today `UpdateRandomSeedCallable.call()` borrows a statement with `examDao.updateRandomSeedStatement.a()` and binds the seed. A null seed is bound as SQL NULL and clears the column; a non-null seed is bound through `intValue`. In the finally block, after `examDao.database.j()`, it hands the statement back with `c(statement)`. The bare letters hide that this is acquire/release on a shared statement. The other DAOs, such as `DeleteAnswersCallable`, `SectionDaoImpl` and `FlashcardDaoImpl`, are switching to `acquire()` and `release(statement)`, so I am renaming these two calls to match.

I am leaving the database calls `c()`, `j()` and the rest as they are here. Several other callables also keep them, so renaming transactions can happen separately. The release has to stay in finally after `j()` so the statement goes back even when the update throws. The type behind `updateRandomSeedStatement` probably needs to expose `acquire`/`release`; that needs a look. A test should cover both a null seed and a non-null seed, and a failing update, to confirm the statement is still released.